The private null-or-empty string helper in MsdkPlugin is named IsEmtpy. The name is misspelled and breaks Java method naming conventions, which makes the platform-id lookup harder to read and search. Rename it to isEmpty, with every call site updated and behavior left exactly as it is.

MsdkPlugin has a private helper, IsEmtpy, that returns true when a string is null or has length zero. getPlatformId uses it to fall through a chain of bundle keys: platformId, then platform, current_uin, wx_callback and finally KEY_REPORT_CHID. The intent-handling path uses it again to decide whether to call hasBeenWokenup. The only problem is the name. It is misspelled and starts with a capital letter, unlike normal Java method names. This matches the wider tidy-up of unclear parameter names happening in the reflection helper class.

I'll rename it to isEmpty and update all five call sites. I'm keeping the body unchanged, so null and "" still count as empty and whitespace-only strings still do not. I'm not switching to TextUtils.isEmpty, because that would move a behavior question into a pure rename. The method is private, so nothing outside the class can break. The change only needs to compile. A small test could still pin the key fallback order and confirm that a non-empty platform id triggers the wake-up hook.